Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers then have to recall which Android release each number stands for. These checks should read by release name, so the intent is obvious, while the behaviour on every device stays the same.

In PendingCoordinateApproval, isMockSettingsON branches on SDK_INT >= 23 before it reads Settings.Secure.ALLOW_MOCK_LOCATION. The response handler builds the JSONArray only when SDK_INT >= 19. Both numbers are magic literals. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are the platform constants for 23 and 19. The comparison operator stays exactly as it is, so the branches are taken on the same devices. I'm keeping the checks themselves and only renaming the thresholds. Removing or restructuring them would change behaviour, for example jsonArray being left unassigned below KitKat, and that is out of scope here.

The same literals show up in GetAddressAdapter, GEtAddressActivity and FragmentSuspectVisit, and similar bare numbers appear in FragmentAddVisitProspectDetialsTwo. There, SDK_INT > 9 becomes > GINGERBREAD, keeping the strict greater-than. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0. These constants are compile-time values, so no runtime test changes. A build that compiles, plus the existing behaviour, is enough to confirm the swap.